The navigation service leaks GPS listeners. Every start command registers a brand-new location listener, and nothing unregisters them, so updates keep arriving after the service is destroyed. The service should hold exactly one GPS listener however often it is started, and it should stop receiving updates once it is destroyed.

Today onStartCommand builds a fresh LocationListener lambda on each call and passes it to requestLocationUpdates on GPS_PROVIDER, with the 1000 ms interval. The existing comment even admits that every start command registers another listener. Each of these is a distinct object, so the LocationManager keeps them all. With no onDestroy override, none are ever removed. A START_STICKY service that gets started repeatedly therefore piles up listeners and keeps them alive past destruction.

I'll turn the listener into a single property of the service. Registering the same instance again replaces its earlier request instead of adding one. I'll also override onDestroy to call removeUpdates with that instance before super.onDestroy(). Tracking a "registered" flag would also work, but reusing the same instance is simpler and needs no extra state. The comment gets updated to match. A Robolectric test should start the service twice and assert that exactly one GPS listener is registered, then destroy the service and assert that none remain.